Several places in the app open SharedPreferences or call Base64 with a bare literal 0 as the mode or flag. Comments such as "0 - for private mode" explain what it means. This is hard to read and easy to get wrong when someone edits it later. The calls should say what they mean by using the platform's named constants. Stored data and behaviour should stay exactly as they are.

In MultiUsersSelect, SelectUser opens the "user_info" preferences and both loadUsers and DeleteUser open the "MultiUser" preferences. Each passes the integer 0 as the mode, with a trailing comment saying it means private mode. The numeric value of Context.MODE_PRIVATE is 0, so swapping in MODE_PRIVATE changes nothing at runtime. The activity extends BaseActivity, which probably derives from an Android Context subclass, so the constant can be used unqualified. I need to confirm that it compiles. Once the constant names the intent, the comments are redundant and I drop them.

The same literal appears elsewhere. PasswordSettingActivity opens "user_info" with 0, and I change it the same way. SharedData calls Base64.encodeToString with flag 0, and Base64.DEFAULT is also 0, so I replace it there too. I keep the note that this flag inserts line breaks, because anything that decodes the string has to cope with them. I also leave the existing behaviour where an IOException returns null alone. A test would only need to check that values written before the change are still read back the same: the user ID, the "uAndPOfUser" string and the "users_manager_acc" list. A search for any other literal-0 calls still needs doing.